The HTTP request helper still writes its logs through the old `Logger3` utility, while the rest of the code is moving to the shared `AppLog2` logger in `app.util`. The search views and the disk cache are already being switched over. Until this class is migrated too, network logging goes through a different path from everything else, and the old logger cannot be retired. I want every log call in the request helper to use `AppLog2`, with the same levels and messages as today and no change to request, caching or buffer behaviour.

Today `HttpRequestHelper` logs in several places, all through static calls on `Logger3`. `execute` logs at debug level on entry. The header and name dumping loops call `infoDefault` once per entry. The cache lookup logs with `info` before checking `request.isCacheEnabled()`. Response handling and `readEntity` use `verbose`. The input stream check uses `debug` in both the null and non-null branches. The two `BaseApplication.getAppContext() == null` guards use `warnDefault`. `computeBufferSize` logs with `info` at the start, appending `System.currentTimeMillis()`, and again just before it returns. None of these calls affects control flow. They are side effects around the real work.

The need comes from the logging migration across the project. Other classes, such as `SearchFrameLayout`, `SearchHistoryView` and `DiskCache2`, are moving from `util.Logger3` to `app.util.AppLog2` using the same method names: `info`, `debug`, `verbose`, `warnDefault`, `infoDefault`, `error` and `insureEnable`. If this class keeps calling `Logger3`, network logs take a different route from the rest of the app, and `Logger3` cannot be removed without breaking this file.

I could leave `Logger3` in place as a thin shim that forwards to `AppLog2`, which would make this file unnecessary to touch. That adds indirection and keeps the old name alive, though, and the other classes are being edited directly. So I am replacing each `Logger3.` receiver with `AppLog2.` and leaving the arguments exactly as they are. That includes the `StringDecoder.decode(...)` calls. Some other files use `StringDecoder.getStr`, but that is a separate concern and I am not changing the decode call here. The trailing `//$NON-NLS-...$` markers stay as they are.

One thing to watch is signatures. Every method this class calls has to exist on `AppLog2` with compatible parameters: two-string `debug`, `info`, `verbose`, and single-string `warnDefault` and `infoDefault`. The other migrated files call these same names on `AppLog2`, so they very probably exist, but I will confirm the parameter types, especially for the `info` call whose second argument is a concatenation with a `long`. The import also has to change. This file needs `app.util.AppLog2` in place of any `util.Logger3` import, following the pattern in the search views. If this class sits in a package where `AppLog2` resolves without an import, that still needs a check.

Beyond this file, the remaining `Logger3` users elsewhere need the same treatment before the old class can go, and I will search the project for stray references. `AdGate` is also swapping `Logger2` for `Logger7`. That is part of the same clean-up but has nothing to do with this class. The level semantics also deserve a look: if `AppLog2.verbose` or `debug` filters differently from `Logger3`, log output could change even though the call sites are equivalent.

For testing, the main guarantee is that behaviour is unchanged. A test should run `execute` with caching on and off, and with an entity whose input stream is null and one where it is not. It should check that `HttpResult` and the cache entry come out the same as before. A compile-level check, or a simple search, should confirm that no `Logger3` reference remains in this class. If `AppLog2` can be captured in tests, asserting that the expected levels are hit for one successful request would pin down that the migration kept the level mapping.